The security question screen misbehaves in two ways. After the activity is recreated, for example on rotation, the user name, password and Sybase user name come back null, and the login flag is reset to false. Also, submit can be accepted when not all three questions have real picks, for example when spinner 1 is still on its prompt or spinner 3 is picked before spinner 2. Recreation should keep the login details and login flag. Submit should go through only when all three spinners hold a real question, whatever order the user picks them in.

In onCreate, a fresh launch reads the credentials from the intent extras. A recreated activity reads "username", "auth" and "SybaseUserName" from savedInstanceState, but this activity never writes those keys, so after a configuration change all three end up null. The comment says loginFlag is not restored at all and stays false. Any later call that uses these fields after a rotation probably breaks or takes the wrong branch, so recreation needs to round-trip all four values.

The spinner gating is built on questionStage, and handleSubmit needs it above 2 before it validates and saves. Today the counter can be pushed past its meaning. handleSecondQuestionSelected sets the stage to 2 without checking spinner 1, which may still be on its prompt. Position 0 on spinner 3 also sets the stage to 2 unconditionally, and spinners usually fire their selection listener once on layout, so that can raise a lower stage. handleThirdQuestionSelected does questionStage++, so a pick on spinner 3 adds one each time: repeated picks keep climbing, and the count depends on how many picks happened, not which spinners hold real picks. So a user can pass the check with spinner 1 still on its prompt.

I want to keep the single counter rather than add per-spinner booleans, because handleSubmit and the other handlers already depend on it. I just need to make each transition idempotent. Spinner 2 should set the stage from spinner 1's actual position: 2 if firstQuestionSpinner is past position 0, otherwise 1. Spinner 3's prompt should only lower the stage to 2 when it is above 2, never raise it. A real pick on spinner 3 should set the stage to exactly 3, and only when it is already at least 2. This removes the drift from repeated selections.

For persistence I override onSaveInstanceState and write the three strings with putSerializable under the keys onCreate already reads. I also write loginFlag as a boolean that onCreate reads back, and I update the onCreate comment to match. I still need to check how spinner 1's handler moves the stage, especially when it goes back to its prompt after later spinners are set, and whether picking spinner 3 before spinner 2 leaves submit blocked until spinner 3 is picked again. Tests should cover: rotating the screen keeps the credentials and a true loginFlag; spinner 1 on its prompt blocks submit; repeated spinner 3 picks leave the stage at 3; resetting spinner 3 to its prompt blocks submit again.